Several activities carry casts that do nothing, such as converting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them gone so the sources compile cleanly and read plainly, with no change in behaviour.

In `EpisodeListActivity`, `hh` is already declared `double`, so `(double) hh` when computing `advH` is a no-op. In the click handler, `episodeAdapter.getItem(position)` is cast to `Episode`. The comment notes that the item is read from `episodeAdapter` rather than the wrapper, which suggests the adapter is typed and probably returns `Episode` already. The same cleanup applies elsewhere. In `FacebookActivity` and `AboutUsActivity`, `sUrl` is assigned a string literal, or a literal concatenated with a `getString` result, wrapped in `(String)`.

I only drop casts whose operand already has the target type, so the arithmetic and the assigned values stay identical. The one point to check is `putExtra`. It is overloaded, and the static type of its argument chooses the overload. If `getItem` really returns `Episode`, the same overload is chosen. If it returned `Object`, the code would stop compiling, so the compiler catches any mistake here. A clean build, plus a quick check that `EpisodeHomeActivity` still receives its "episode" extra, covers this.